Several methods in the API client take parameters whose names don't match what the server actually receives. getServiceData takes a "serviceId" that is sent as the prize ID. getTicketData and getTutorialCount take a "deviceId" that is really the user's auth key. getPrizeInfo takes "houseId" and "houseLavel", which are actually the user ID and auth key. Callers and maintainers are misled about what to pass in, and that invites bugs. Rename these parameters so each one names the value the endpoint expects. Request URLs and payloads must stay exactly the same.

Each of these methods builds a request from its arguments. getServiceData puts its second argument into the "prize_id" form value, yet the parameter is called serviceId. getTicketData and getTutorialCount append a value called deviceId as the last path segment after the user ID. getPrizeInfo has two branches. If prizeId is non-empty it requests "prize/" plus the prize ID. Otherwise it requests "prizes/" followed by hardwareId, houseId and houseLavel. The last name is also misspelled.

The problem is that these names describe the wrong thing. The segment after userId in the client_api paths is the user's auth key, and the pair passed to the prizes endpoint is the user ID and auth key. Anyone reading a signature today would probably try to pass a device identifier or some house value. Renaming the parameters to prizeId, authKey and userId makes each signature say what the server consumes.

I am deliberately keeping this to a rename. Parameter order, URL construction, the form key "prize_id", and the empty-string check in getPrizeInfo all stay exactly as they are. Java parameter names don't affect call sites, so no caller needs to change. Callers may still pass their own variables under the old misleading names, though, and those are worth a look in a follow-up. It is also probably worth checking that each caller really passes the auth key where one is now expected.

There is little to test because behaviour doesn't change. A useful check would build each request with distinct sample values and confirm the URL or form values match what they were before. For getPrizeInfo, that check should cover both branches: the non-empty prizeId path and the "prizes/" path with hardwareId, userId and authKey in that order.